The database update check reads the server's Last-Modified header with a date pattern that uses the uncommon "ccc" day-of-week letter. Not every SimpleDateFormat accepts it, so parsing can fail and the check may compare against a wrong time. Standard HTTP dates must parse reliably.

Right now the method builds a SimpleDateFormat with "ccc, dd MMM yyyy HH:mm:ss ZZZZ" in Locale.US and parses the header inside a try, leaving dblastModifiedDate at new Date() if parsing fails. "c" is the stand-alone day-of-week letter. Standard java.text.SimpleDateFormat does not list it, and Android's handling probably depends on the platform version. So the constructor can reject the pattern outright, outside the try, or the day name may not parse as intended. When that happens we silently fall back to "now", which distorts the update decision. "EEE" is the ordinary format letter for a short day name. It matches HTTP dates such as "Fri, 24 Oct 2014 19:08:58 GMT", and the new date helpers elsewhere in the app already use "EEE".

The fix is only to swap the pattern letter and update the Javadoc that describes the header format, so the comment stays accurate. Locale.US stays, because HTTP day and month names are English. A test should parse the sample header and check that the result is the exact instant 2014-10-24 19:08:58 UTC, not the new Date() fallback. It should also check that the pattern constructs without throwing on a plain JVM.